The artwork-loading code refers to the image library through an opaque class `t` and chains of single-letter methods like `a(...)` and `b()`, so nobody can tell what each call does. Image loading should read clearly, using the library's real, documented API, so it can be maintained safely.

In ArtAdapter, each row loads the artwork URL into `holder.imageView` with `R.drawable.ic_launcher_grey` as the placeholder. It does this through `t.a(activity).a(uri).a(drawable).a(imageView)`, where the same name `a` is overloaded for the entry point, the load, the placeholder and the target. The only way to tell which call is which is the argument type. AlbumAdapter and ArtChooserActivity use the same pattern, with a resize and a `b()`, and with a blur transformation. I want every call site on the readable Picasso API: `Picasso.with`, `load`, `placeholder`, `into`, and where needed `resize`, `centerCrop` and `transform`.

Each chain has to map call for call so behaviour stays the same. Here that means loading the parsed URL, showing the grey launcher placeholder, and loading into the row's ImageView. The build probably needs a real Picasso dependency in place of whatever supplies `com.a.a.t`, and I still need to check for other users of that import. A rough check is that rows still show the placeholder and then the fetched artwork.